The catalog repository's contract is loose and out of step with the code around it. `getDealListIdsAsync` and `fetchCartRecommendations` both return `Serializable`, so every caller has to know and cast to the concrete type. The list-ids filter parameters no longer line up with the request the paging factory builds. Several helper calls, property accesses and DAO argument names in the repository and its neighbours no longer match their targets. The goal is a typed, consistent catalog repository that builds cleanly and behaves exactly as before, so feature code can rely on it without guessing result types.

Right now the repository does its side work through free helper calls: `hydrateIfNeeded`, `cartRecommendationDeals`, `hydrateAssociations`, `hydrateSponsoredDeals`, `loadExploreModules` and `mergeExploreModules`. There are also `liveAndUpcomingFavoritesInTransaction`, `hideOrShowDealInTransaction`, `removeFavoriteDealInTransaction` and `hydrateRestockDeals`. Around that, the interface returns `Serializable` from `getDealListIdsAsync` and `fetchCartRecommendations`. The main problem is that caller-facing loss of typing. The rest is drift: the request's session tag field, how `isExpired` and `dbDeal` are read on the DTOs, and the constructor of `DealAssociationGroups`.

I want the interface to say what it returns: `DealIds` for the list-ids call and `DtoAssociations` for cart recommendations. The old parameter set is replaced by one matching the request fields, ending in `startFreshFeed`. Inside the implementation, `startFreshFeed` still chooses between "new" and "returning", now passed as `analyticsTags` next to "android". The parameter names are unclear relative to what callers mean; `isParent` carries `includeBanner`, for example. So the paging factory should carry a comment spelling out the mapping instead of leaving it implicit.

For the side work, I'll call each unit as an invokable object that takes the repository, such as `HydrateIfNeededAction` and `SaveSponsoredDeals`, rather than keep extension helpers. The `withContext(cc.commonPool)` blocks and `mobileApiDatabase.withTransaction` blocks stay where they are. Each unit then runs on the same dispatcher or inside the same transaction as before, and only the call shape changes. The hydrate and restock actions take the coroutine scope (`this`) because they probably launch work. The others are invoked bare. Cart recommendations now go through `saveCartRecommendationDeals` and associations through `saveAssociationDeals`, which is clearer about what they do. The recommendations flow gets wrapped in `RecommendationsFlow` instead of an inline `map` over `associationGroups`. The explore path still runs the module fetch inside `async`, concurrently with `getNavCategories`, and awaits both before merging.

Edge cases to keep intact:
- With no recommended ids, the flow still emits a single empty group set instead of watching the database. It is built with the no-arg `DealAssociationGroups()` now.
- Restock deals: expired ones are dropped before caching, the raw list is returned if nothing remains, and the caller always gets the full raw list.
- Sponsored deals are stored before positions are read, and positions come from the current config only.
- Favourites refresh, hide/show and remove-favourite stay inside one transaction each.

I'm also adding `normalizeDealList`, which keeps the first occurrence of each id in order via `distinct()`.

Other files must move in step:
- `DealDao.updateTimeStamp` parameters are renamed, so named-argument callers need updating.
- `DealRepositoryImpl` now calls `getDealFreshDateTimeCheck()` with `freshCutoff`, and its flows become `Resource<Deal?>`.
- `addFavoriteDeal` becomes `addFavoriteDealInTransaction`.
- `NavigationVisitRepository` uses `feedCode`/`timestamp` and passes an `ArrayList` to `findFromList`.
- `OrderRepository.getOrderCacheFlow` emits nullable orders.
- The paging factory switches to the new named arguments.

Remaining call sites of the two formerly `Serializable` methods still need a look to drop their casts.

Tests should pin down:
- `getDealListIdsAsync` returns `DealIds`, and the request carries "android" plus "new" or "returning" depending on `startFreshFeed`.
- An empty association response yields exactly one empty `DealAssociationGroups`.
- Restock returns the unfiltered list even when every deal is expired.
- `findAndHydrateDeals` reads from the cache only after hydration completes.
- `normalizeDealList` preserves first-seen order when removing duplicates.